Pages that place a payment order need two separate calls on the pay helper just to begin checking it. They also cannot register a simple success listener without implementing the full callback interface. I want one call that hands over and checks an order, and a plain success listener, so callers stay short.

Today PayViewHelper keeps the order in `task` through `setCheckTask`, and a separate no-argument `startCheck()` runs the check. Every caller has to remember both calls, in the right order. The reaction to a result goes through `callback`, which is a `PayCallback`. Callers that only hold a `PaySuccessListener` can't hand it over directly. I'll add a `startCheck(task)` overload that stores the task and then calls the existing `startCheck()`. That way the current check path, and probably its re-check when the page resumes after the payment app, stays the single implementation.

For the listener, I'll wrap it in an anonymous `PayCallback` whose `onSuccess` forwards to the listener. I won't change the field's type, because other code probably depends on it. That wrapper only works if `onSuccess` is the only method a `PayCallback` must implement, so I need to check that. Setting a listener replaces any callback set earlier, and no other outcome is passed on. Tests should pin down that the overload stores the task before checking, and that a success reaches the listener.